The payment-variant tooltip is built through `BundleUtils.createBuilder`, a helper whose name says nothing about balloons. It sets unexplained fields `J`, `G` and `I` and calls `a()`. This makes the tooltip code hard to read and maintain. It should read clearly and behave the same: show the arrow, dismiss on an outside touch or a click, and sit below the anchor.

Today, when a type-0 payment variant is clicked, `PaymentOptionClickListener` casts the host's holder to `BookingHeaderHolder` to get a context. It then gets a builder from `BundleUtils.createBuilder(context, text, Int.MIN_VALUE)`, sets three boolean fields whose names are unclear, and calls `a()` before `showAlignBottom(anchor)`. Nobody reading this can tell which flag does what. The need is readability, not a behaviour fix. The cast and its comment stay as they are.

I'll switch to `createBalloonBuilder` from the balloon package. I'll call the named setters: `setIsVisibleArrow`, `setDismissWhenTouchOutside`, `setDismissWhenClicked`, then `build()`. Before doing that I need to confirm that `J`, `G` and `I` map to those three setters in that order, because guessing wrong would quietly change how the tooltip dismisses. A test should check that clicking a type-0 variant shows a balloon below the anchor, with an arrow, that closes on an outside touch and on a click.